The spaced arrangement that our Compose screens use for rows, columns and flow rows lives as a class nested inside `Arrangement`, so every screen builds it through `Arrangement.SpacedAligned`. We want that spacing type to stand on its own under its own top-level name. Every screen that uses it, including the moderation reason dialog, the referral panel, the rating screen and the task-type statistics, should refer to it that way. Spacing values and layout must stay exactly as they are. Screens should simply stop depending on the nested form.

In the moderation reason content, every place that needs gaps between children builds `new Arrangement.SpacedAligned(spacing, true, new ArrangementAlignment((byte) 3))`. The preset chips use a `FlowRow` that gets two such instances at 6, one for each axis. The button rows pass one at 8 to `RowKt.rowMeasurePolicy`. The item row uses 12 with `Alignment.CenterVertically`. The text column passes 4 to `ColumnKt.columnMeasurePolicy`, and the chip row holds a 6 in a local typed as `HorizontalOrVertical`. The only difference between these sites is the float. The boolean and the alignment byte are always the same. What that boolean and the value 3 mean exactly is unclear to me, so I will copy them through unchanged.

The task is to move from the nested class to a standalone spacing type. Each constructor call moves to the new type with the same three arguments. I am not changing behaviour, just the name the screens reach for. The same pattern appears in the referral panel, the rating screen and the task-type statistics lambda, and probably in more places. So I will replace it everywhere instead of in one file. A leftover `Arrangement.SpacedAligned` would fail to compile if the nested class goes away. If the nested class stays, we would have two spellings for the same idea.

One option is to keep `Arrangement.SpacedAligned` as a thin subclass or forwarder so call sites don't have to change. I would rather not. Java has no type alias, so a forwarder is a real second class that someone has to keep in sync. It would also hide which name is the right one to use. Changing the call sites directly costs more edits, but they are all mechanical and the arguments stay the same, which is easy to check.

The type has to fit every slot these sites use. `chipSpacing` is declared as `HorizontalOrVertical`. `FlowRow` takes the same kind of instance as its horizontal and its vertical arrangement. `rowMeasurePolicy` and `columnMeasurePolicy` each take it for their own axis. So the standalone type must implement `HorizontalOrVertical`, and whatever spacing logic lived in the nested class has to come along unchanged. That covers the spacing value, the boolean and the `ArrangementAlignment` argument. Otherwise, gaps between the chips, buttons and badge text would quietly shift. The `FlowRow` still allocates two separate instances, one per axis, and I will keep it that way instead of sharing one.

Beyond the files I know about, I need a project-wide search for `Arrangement.SpacedAligned`. This should cover other constructor calls and any `instanceof` checks or casts, because those would also need the new type. Each changed file may need an import for the new type. The existing `Arrangement` import needs a look, since it may now be unused in some files. The surrounding composer group structure does not change: `startReplaceGroup`/`endReplaceGroup` and the composite key hashing are untouched.

A test should lock down that layout is the same. For a row or column using this arrangement with a few fixed-size children, the child positions should be offset by exactly the given spacing on the main axis. The same check should hold for `FlowRow` on both axes, with wrapping placing lines that same gap apart. A compile check that nothing references the nested name anymore would catch stragglers in files I haven't opened yet.